The authorized-uid bookkeeping in MulActivityService is hard to read. It uses a raw ArrayList, so every lookup needs a manual Integer cast and unboxing. getConfiguration declares locals that are never read, and its configuration local is called mConf, which reads like a member field. This is a cleanup pass: the code should be typed and tidy, but the configuration each app receives and the set of uids recorded as authorized must stay exactly the same.

Right now authorizedUids is a raw ArrayList. getConfiguration wraps app.uid in a new Integer by hand before adding it. getRight casts each element back to Integer and calls intValue to compare. getConfiguration also sets processName and phoneMode (from app.halfScreenMode), but neither is read afterwards; the branch tests app.phoneMode directly. Its local mConf carries the m prefix that usually marks a field. I plan to make the list ArrayList<Integer>, rely on autoboxing for the add, and drop the cast in getRight. I will delete the two dead locals and rename mConf to appConf. This matches the naming cleanup going on in the neighbouring window-service classes.

The behaviour has to stay identical. In getRight, uid == authorizedUids.get(i) compares an int with an Integer, so the Integer is unboxed and the comparison is by value, not by reference. That is the one place where getting it wrong would quietly break matching, so I want to be sure it stays a numeric comparison. The null check on authorizedUids stays as it is. Reading app.halfScreenMode was a side-effect-free read, so removing it changes nothing. A test should check three things. First, a phone-mode app under multi window gets a copy of the phone configuration and its uid is recorded only once across repeated calls. Second, getRight returns true for a recorded uid and false for any other. Third, a non-phone-mode app, or any app with multi window off, gets a copy of the configuration passed in and adds nothing to the list.